When a bought course's details are shown in their own course-detail screen, tapping "View course" opens nothing. The screen just closes. The course's contents should open, the same way they do from the main screen, so buyers can reach what they paid for.

In DispatchClickListener, the CourseDetailFragment2 case casts the payload to a CourseModel. It then checks the host activity against CourseActivity, MainActivity and ExampurStyleCourseActivity, calls openCourse on whichever one matches, and finishes the activity either way. CourseDetailFragment2 is now also hosted by com.tornevo.core.activity.CourseDetailActivity. That host matches none of the branches, so the click only finishes it. I'll give CourseDetailActivity an openCourse(CourseModel) that starts MyCourseActivity with courseid, testid and isPurchased, the way MainActivity opens a bought course. Then I'll add a fourth instanceof branch, using the fully qualified name, and update the comment from "three" to "four" known types.

Changing the dispatch to an interface would be cleaner. But the existing instanceof chain is the pattern here, and one more branch keeps the change small. A null activity still throws at finish(), as the comment already says. The player tests should follow the real path from My Courses, through the course and "View course", to the Content tab. From there they should check that the video row's intent plays the right link and title.